The activity code is cluttered with redundant casts on every findViewById lookup, and it builds the task tab fragments through throwaway local variables. This noise makes the screens harder to read and review and draws lint warnings. The view setup should read cleanly, with the same views bound and the same four task fragments supplied to the pager. Runtime behaviour must not change.

In TaskListActivity.initView, each field is bound with an explicit cast such as (ImageView) or (ViewPager) on findViewById, and one is even a cast to View. Since the compile SDK's findViewById is generic and infers the return type from the assignment target, these casts are redundant. Dropping them does not change what gets bound, because the casts are resolved against the same declared field types. The fragment setup creates taskFragment through taskFragment4 only to add each one straight to the list. Adding new TaskFragment() instances inline gives the same four fragments in the same order, and the adapter sees no difference. Fragment order is the one thing that has to hold, because the tabs probably depend on position.

I leave the odd guard alone on purpose. It checks null, empty and size zero right after assigning a fresh ArrayList, and the comment above it says the fragments are always added, so it does nothing harmful. Changing it is out of scope for a cleanup. The same cast removal goes through HandleActivity, SuccessActivity, CaseActivity and ArticleDetailActivity, along with a few renames for clarity, so the whole codebase reads the same way. No new test is needed. A smoke check should confirm that the screen still opens with four task tabs and that the back button still works.